In BottomSheetDialogFactory, the constructor, create, and the static provideBottomSheetDialog name the ComposeDialogs dependency "dialogOwner" and "dialogOwnerProvider". The type is ComposeDialogs, not a dialog owner, so the name misleads anyone reading the factory or a stack trace. Sibling factories have the same kind of mismatch. The wanted result is that the field, the constructor and create parameters, and the static method parameter are named after the ComposeDialogs type. Behavior, signatures by type, and the null-check message stay exactly as they are.

At present the factory stores a Provider<ComposeDialogs> in a field called dialogOwnerProvider. Each get() pulls a value from that provider and passes it, along with the module, to provideBottomSheetDialog. That method hands it to AssignItemModule.provideTeamsBottomDialog and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming. "dialogOwner" suggests a role the type does not express.

I want to name each dependency after its type, in lower camel case with a Provider suffix on fields. That follows the pattern the other factories are moving to, such as scheduleOptionsAdapterProvider and retweetTypeAdapterProvider, and it avoids hand-picked role names that drift. I am not touching the method names, the parameter order, the types, the comments or the check message, so callers that use create or the static proxy compile unchanged. Java parameter names are not part of the binary interface.

Edge cases are minimal. The rename has to be applied to the field, to both constructor and create parameters, and to the static method's parameter and its call site, so that nothing refers to the old name. The Javadoc link on the proxy names only the type, so it needs no edit. A test only needs to pin down that behavior is unchanged. get() should still call the provider every time, and it should still throw a NullPointerException with the same message when the module returns null.